The repository error handling passes bare integer status codes such as 500 to SimpleResource.failure when a request cannot reach the server. Those magic numbers are hard to read and easy to mistype. They should be named HTTP status constants, with no change to the values callers receive.

In TourDetailRepositoryV3Imp the catch block maps UnknownHostException and ConnectException to SimpleResource.failure(500, ""), and any other throwable to -1. The literal 500 carries no meaning by itself, and the same pattern repeats across the repositories. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from the JDK, which equals 500. That keeps the code readable without adding a constants file of our own, and it keeps the integer exactly the same, so any caller that compares the code against 500 still works. The file needs an import of java.net.HttpURLConnection.

The -1 for other failures is not an HTTP status, so it stays a literal. I won't invent a constant for it. Other repositories follow the same pattern and should get the same edit, including 204 and 408 where they appear (HTTP_NO_CONTENT and HTTP_CLIENT_TIMEOUT). Behaviour does not change. A test only needs to confirm that an UnknownHostException and a ConnectException still yield code 500 with an empty message, and that other throwables yield -1.